Several click handlers still contain statements with no effect. One builds `hashMapOf("action" to ...)` maps that nothing uses, and another is a bare `AppUtil.IS_DEBUG` expression. These look like leftovers from event tracking that no longer exists. They clutter the guide logic, mislead readers, and draw compiler warnings. They should go, and behaviour should stay exactly the same.

In the guide-initial logic, the close button's listener builds a `hashMapOf("action" to "close")` and then calls `closeView()`. The "more guide" path swaps the initial and whole guide visibility, then builds a `"more_guide"` map. The `tvWebsitesTitle` listener begins by evaluating `AppUtil.IS_DEBUG` on its own. None of these results are assigned or passed anywhere. They are probably remnants of analytics parameter setup whose send calls were dropped, so each handler does only its visibility and adapter work.

I am deleting the statements rather than wiring them into some tracker, because nothing here consumes them and reviving tracking is a separate decision. The same pattern shows up in the settings logic, `HomeFragment`, `ProgressFragment` and `FloatWindowWrapper`, so I am cleaning those in the same pass. A test or manual check should confirm that close still calls `closeView()`, the whole guide still appears, and tapping the title still reshows the first guide page.